The ranking list screen's tab strip relies on a tab adapter that lives outside the fragment under an unclear `$`-style name. The tab click listener reaches back to the fragment through a field called `this$0`, and the card swipe handler uses the same odd field name to reach its activity. This is hard to read and hard to maintain.

The tab titles should belong with the fragment that owns them and keep working the same way: there are three titles, and tapping one switches the pager to that page. Callers should reach the owning fragment and the owning activity through plainly named fields.

Right now `ListFragment` builds its `CommonNavigator` with `new ListFragment$TabAdapter(this)`, a class whose name is unclear and which sits outside the fragment's body. `TabClickListener` imports that class and, on click, calls `pagerHolder.this$0.mViewPager.setCurrentItem(position)`. The handler in `CardActivity`, `CardActivityHandler`, also exposes its activity as `this$0`, and `CardTouchListener` reads it in three places.

I will declare the adapter as a public static nested class, `ListFragment.TabAdapter`, extending `CommonNavigatorAdapter`. It holds a public final `fragment` field. `getCount` returns 0 when `mTitleDataList` is null, and the title list size otherwise. `getTitleView` builds a `SimplePagerTitleView` with the title text, gray as the normal colour and black when selected, and a `TabClickListener` for that index.

I am not using an anonymous or non-static inner class, the form the old name hints at. `TabClickListener` lives in another package and needs a type it can name, plus a readable field to reach the fragment. A static nested class with an explicit reference gives it both. This adds the `Context`, `Color`, adapter, title-view and listener imports to the fragment.

Alongside this, `TabClickListener` must switch to `ListFragment.TabAdapter` and read `fragment.mViewPager`. That probably means `mViewPager` has to be visible from that package, which still needs a look. For consistency, `CardActivityHandler`'s field becomes `activity`, and every `CardTouchListener` read is renamed to match. The logic around those reads stays untouched. Other references to the old class or field names need a search.

A test should pin down three things. Tapping the title at index i sets the pager's current item to i. The count is 0 when the title list is null. The three titles appear in the order of the string resources.